The watermark editing screens are full of explicit casts on every view lookup, such as turning the result of findViewById into an ImageView, TextView, EditText or LinearLayout, or casting the dialog's cancel and confirm buttons to TextView only to attach a click listener. With the project's current tooling these casts are redundant: the IDE and lint flag them, and they clutter code that is already long and repetitive. The screens should do exactly what they do now, but read cleanly, without the redundant casts and without leaving unused imports behind.

In this activity, onCreate and its helpers look up dozens of views: the check icons such as checkwktime, checkwkaddress and checkwksgqy, the EditText fields like weathertext, notestext and sgdwtext, the TextView labels, the LinearLayout rows like sgqyly and hydwly, and markely in loadwkview. In showtime, the dialog layout gives the DatePicker, the HourAndMinutePicker and the cancel2 and sure2 buttons. Every lookup except the pstimely one has an explicit cast to the target type, written inconsistently, sometimes as "(ImageView)findViewById" and sometimes with a space after the cast.

The casts are left over from when findViewById returned a plain View. Today both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. That probably holds for this project's compile SDK, but it is worth confirming the compileSdk level before relying on it. With inference, each cast only repeats the declared type of the field or local. Lint reports them, and they make a file that is mostly copy-pasted toggle and TextWatcher blocks even noisier.

My plan is to drop the casts and keep every declared type as it is. The fields keep types such as TextView, EditText, ImageView and LinearLayout, as do the final locals like checkwkhyrs and the datePicker and hourAndMinutePicker fields. Inference then produces the same static type as before. At runtime the checked cast still happens, just implicitly at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException where it did before. For cancel2 and sure2 I remove the cast outright instead of introducing a TextView local. setOnClickListener is defined on View, so no specific type is needed, and the buttons do not need to be TextViews for this code to work. I considered going further and collapsing the repeated toggle blocks into a helper, but that is a separate refactor with its own risk, and it does not belong in a pure cleanup.

There are a few edge cases. Where a call result is used directly, without an assignment to give a target type, inference falls back to View. That is fine here, because the only such uses are the pstimely, cancel2 and sure2 listeners. Locals declared final, like checkwktime, keep working unchanged inside their anonymous listeners. The cast on getSerializableExtra for watermarkitementity is not a view lookup and stays, because Intent's API is not generic in that way.

The other watermark editor activities have the same pattern, and I am applying the same cleanup to all of them so the screens stay consistent. Imports need checking per file. Where a type was only ever named inside a cast, as with LinearLayout in the b1 activity, the import becomes unused and goes. In this activity LinearLayout, ImageView, TextView and EditText are all still declared types, so their imports stay. The remaining files still need a pass for the same thing.

There is no behaviour to pin down beyond what already exists, so the main check is a clean build with the redundant-cast warnings gone. After that, a manual pass on this screen: each check icon still flips its selected state and redraws markely, typing in each field updates the preview, and the time dialog still opens at the value in cal. Cancel should close it without changing cal, and confirm should apply the picked time.